On the comic home, tapping the "我的" (profile) tab removes the top bar, but the tab shows nothing, and the same holds in the wide layout. Users cannot reach history, favourites, downloads, their comments, the comment board, block keywords or settings from the home. The profile tab should show these entries, and a tap on one should reach the home's action handler as the matching action, just as category and game taps do. The home UI test should cover this so the tab cannot quietly go blank again.

Right now the pager's page 3 and the wide layout's tab 3 both hit the `else -> {}` branch, so the profile tab is blank. Their doc comments say the profile tab "is not in the build yet." The category and game tabs already go through `HomeTabs` and pass their taps to the home's handler as HomeActions (GameEvent and the like). The profile tab should follow that pattern. It gets a `HomeTabs` entry that draws the existing profile content, with each of its seven entries firing an event such as HistoryEvent, FavoritesEvent or SettingsEvent. `PagerContentLambda` and `WideTabContent` then route index 3 to it.

In `ComicHomeTest`, the home test only checks that "漫画阅读" disappears after tapping "我的". That passes even when the page is empty. The profile content probably needs a `ProfileViewModel`, so the test's owner needs an initializer for it. It is built from `StubApi.auth()`, `ImageUrlBuilder`, a `SnackbarHost`, a `ReadingHistoryRepository` on the test db, a `ChallengeInterceptor` and the db. I also create it up front through the provider, as the test does for the other view models.

The test should wait until the top bar text is gone and "我的收藏" is on screen. Then it taps "我的收藏" and checks that the last recorded action is the `FavoritesEvent` object itself, so an identity check works. Using `last()` instead of `single()` matters because the GameEvent from the earlier game tap is still in the list. The existing step of going back to "首页" and seeing the top bar return stays as it is. I'll update the test's doc comment to say the profile entries are events.